The suggested-services screen (SelteVioFragment) no longer builds against the current shared APIs. The state flag, the activity dialog helper, the progress indicator call, the context passed to alert dialogs and the parameters of SelteVioContent have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before. Back with unsaved changes should still ask to save or discard. Loading should still drive the activity's progress indicator. Success and error dialogs should still appear. Navigation and service selection should still reach the view model.

Right now handleBackPress reads viewModel.uiState.value.isNeedToUpdate as a property. It calls a top-level showActivityDialog and passes the activity plus positiveText/onPositiveButtonClick/negativeText/onNegativeButtonClick. Inside composition, a LaunchedEffect keyed on uiState.isLoading calls baseActivity.toggleProgress. The success and error effects hand the nullable context to showPrimaryAlertDialog. SelteVioContent is called with onBack, onNavigateUp, onTargetServiceSelect and onSourceServiceSelect. These all match older signatures. The sibling fragments I'm touching alongside this one (SIM card registration, profile photo) are moving to getProgressDialog().setLoading and to renamed content parameters, so this fragment has to follow the same shape.

The fix is mechanical, but each piece needs care. isNeedToUpdate becomes a call, isNeedToUpdate(). The dialog becomes an extension on the result of requireActivity(), and its labels and callbacks are renamed to positiveLabel/onPositiveClick/negativeLabel/onNegativeClick. The callbacks stay the same: save calls viewModel.onUpdate() and stays on the screen, and discard navigates up and then resets state. I'm replacing the loading effect with getProgressDialog().setLoading(uiState.isLoading), which matches the other fragments instead of keeping a one-off baseActivity path. For the alert dialogs I pass requireContext(). These effects only run while the fragment's view exists, so a non-null context is a fair assumption, and it is cleaner than forwarding a nullable one.

For SelteVioContent the back lambda becomes onNavigateBack, still going through handleBackPress so the confirmation dialog is kept. The plain navigate-up lambda becomes onNavigateHome. The target and source selectors become onTargetService and onSourceService. I pass viewModel.onTargetService straight through. onSourceService I wrap in a lambda that forwards its argument, since viewModel.onSourceService probably no longer fits as a direct function-typed value. I should check its declaration to confirm the wrapper is needed and that the argument type matches. onLoadAll, onUpdateTargetService, onRemoveService and onUpdate keep their names.

Edge cases: back with nothing to update should still navigate without a dialog (the else branch is unchanged). Choosing discard must still reset state after navigating up. A test should pin down that a dirty state shows the confirm dialog on back and that save triggers onUpdate without leaving. It should also check that the isLoading flag turns the progress indicator on and off, and that both selection callbacks reach the view model. Other call sites of the old showActivityDialog and toggleProgress probably need the same update, and I still need to look at them.